The stock take detail row class wraps every column read and write in an explicit cast to DataColumn, and it imports that class only for these casts. The column collection on a DataRow already yields DataColumn values, so the casts are noise. They make each accessor long and hard to scan, and they draw warnings about redundant casts. Other detail-row classes in the data layer are getting the same cleanup. The wanted result is simpler, warning-free accessors in this class. Behaviour must not change: the same values are parsed, stored and returned, and the same exceptions are thrown.

Every accessor in StockTakeDetailRow goes through the same chain. It takes MasterRow.getColumns(), indexes it with MasterRow.getColumnIndex and a column name, casts the element to DataColumn, then calls getValue() or setValue(). The constructor does this for about twenty columns in a row, and each getter and setter does it once more. The DataColumn import exists only to support those casts. As I understand it, the element type of getColumns() is already DataColumn, so each cast restates the static type and changes nothing at runtime. Before relying on that, I need to confirm the declared return type in DataRow.

I am stripping the casts and their extra parentheses and dropping the DataColumn import. I am not adding a helper, such as a method that takes a column name and returns its value. That would shorten things further, but it belongs in a separate change. It would also have to be repeated across DeliveryOrderDetailRow, SalesOrderDetailRow, ScanRecordDetailRecord and the other row classes that are getting the same mechanical cleanup. Keeping the call shape identical keeps this a pure readability change that is easy to review next to those files.

None of the parsing logic changes, and I have to be careful to keep it that way. The constructor still parses _id with Integer.parseInt, and DocKey and DtlKey with Long.parseLong. The numeric columns still go through Double.parseDouble on the toString of the value. The whole block still sits in a try that prints the exception message, so a bad column stops reading part-way and leaves the later fields at their defaults. TaxableAmt and FOCQty keep their special case: empty text is read as "0.00" before parsing. getFOCQty does the same, and getUDF_ItemColumn still maps empty text to "0" and lets any other non-numeric text throw NumberFormatException to the caller.

One case needs attention. getId does not parse: it casts the raw value to Integer and throws ClassCastException for any other stored type. That Integer cast must stay. Only the DataColumn cast around the column lookup goes, and I leave the parentheses around the lookup expression so the precedence is obvious. The setters keep the same order as well: they assign the field first, then call setValue with the field, or with the raw argument in setUOM, setTaxableAmt, setBaseQty and setUDF_ItemColumn, while setFOCQty assigns no field and only calls setValue with its argument. Getters such as getLocation, getItemCode, getUOM and getBatchNo still re-read the column and refresh the cached field before returning it.

No callers should need to change, because no signatures move. The other row classes are being edited in parallel and lose their DataColumn imports too. The remaining files still need a look to make sure nothing else in them uses DataColumn once the import is gone. If any of them still needs the type for a declaration, removing the import would break compilation. That also needs checking per file.

Since the behaviour is meant to be identical, the useful test is a round trip on a DataRow with all the expected columns. It should construct the row and check that each field matches the stored text parsed the same way. It should cover empty TaxableAmt and FOCQty producing 0.0, and an empty UDF_ItemColumn producing 0. It should check that getId returns the stored Integer. Each setter should be called and the underlying column value read back. A case with non-numeric UDF_ItemColumn text should still throw NumberFormatException, which pins that the cleanup did not alter any error paths.